Tapping an icon in a non-important icons row can act on the wrong data. When a recycled view holder previously showed an important row, its old click handler stays attached and reads from that row's stale icons array. Taps in non-important rows should not trigger that leftover behaviour.

In the non-important branch of the bind logic in IconsRowAdapterDelegate, the holder shows iconsTitle, sets the column width from R.dimen.row_icons_width_small, and installs a fresh IconRowImageAdapter. It never touches the item click listener on iconsHolder. Holders are reused across rows, so one that last bound an important row still carries that row's listener. That listener closes over the previous icons array, and a tap then resolves against data that no longer matches what is on screen. It could index the wrong icon or go out of bounds.

The smallest fix is to clear the listener with setOnItemClickListener(null) before setting the new adapter. The existing comment describes the leak, so it should now say the listener is cleared. I am assuming non-important rows are meant to have no item click handling. That is probably right, since this branch never installed one, but it is worth confirming. The important branch presumably sets its own listener on each bind, which I still need to verify. A test should bind an important row, rebind the same holder as non-important, and assert that no item click listener remains.